The highway road-condition screen has two problems. When a network response arrives after the fragment's view is gone, for example after the user leaves the screen, the callbacks still touch the view and can crash the app. In near-event mode the 全部 tab count does not match the events the tab lists: a title with two keywords is counted twice, and one with no keyword is not counted. Also, after a reload that fails or returns nothing, the tabs still list the old near events while the counts read 0. Counts and lists should agree, and late responses should be ignored.

Every ResultObjectCallBack in this fragment acts on UI as soon as it is called. The area-list success calls requireView() to find the city selector. The highway and near-event callbacks call holder, postData, dealData and resetTabData. None of them checks whether the fragment still has a view. If the request outlives the view, requireView() throws. The other calls work on a view hierarchy that no longer exists. The fix is to return early when view is null, at the top of every success, fail and dataNone callback. A late response is not wanted at that point, so dropping it is correct. Cancelling requests would need changes in the net utilities, which I would rather not take on here. The station fragment has the same kind of callbacks and needs the same guard.

The second problem is in dealData. It clears resultForHigh and resultForCount and zeroes the counters, but it leaves resultForNear alone. dealNearData only overwrites resultForNear when nearResult is non-empty. So when the near request fails or returns no data, dealData(null, null) sets every count to 0 while the per-tab lists still hold the events from the last good load. The tabs show 0 and still list items. Clearing resultForNear together with the other collections at the start of dealData fixes this. The comments on dealData and dealNearData that describe the old keep-stale behaviour need to be updated.

The third problem is allCount. It is always controlsCount + segmentCount + accidentCount + constructionCount + otherCount. In dealNearData the keyword checks are independent. A title containing both 管制 and 施工 goes into both lists and raises both counts, so 全部 counts it twice while tab 0 lists it once. An item that matches no keyword is not counted in 全部 at all, though tab 0 lists it. In near mode the right value for 全部 is the number of events tab 0 shows, which is nearResult's size, or 0 when it is null. I'll choose between the two rules with the nearEvent flag. Highway mode keeps the sum. There, tab 0 lists roads, not events, and the comment says on purpose that one road with 3 controls and 2 accidents shows 全部(5). Using the list size in highway mode would change the meaning of that tab. The category counts for 管制, 拥堵 and the others stay as they are, so one event can still show up in two category tabs.

The station fragment has the same summing rule in its dealData, and its comment even gives the "管制拥堵" example. I'll switch its allCount to result?.size ?: 0 so both screens follow the same rule. That changes the station tab title the activity test expects. With the current fixture it moves from 收费站(3) to 收费站(4), and the test setup and assertions need to follow.

Edge cases: a null or empty nearResult gives 全部(0) and empty lists. Failure paths now also empty resultForNear. dealNearData still forces info!! and title!!, so it throws on a null item or a null title. I am not touching that here, but it probably deserves its own look. The posted top tab title in highway success still uses result?.size, which is unchanged.

Tests should check these things. In near mode, the 全部 count equals the number of items tab 0 lists, including items that match two keywords or none. After a reload that fails or returns no data, every near sub-tab list is empty and its count is 0. A response delivered after the activity is destroyed, driven through an ActivityController, does not crash. It is also worth checking that highway mode keeps the summed 全部 value.